Every caller that reads an attribute from an XMLTree casts the result to String, even though attribute values are always strings. The casts clutter the parsing code and hide the real contract. Callers should receive a String directly and need no cast, across all the WebLogic and monitor configuration readers.

In WLAppComponent, every read from getAttribute passes through a (String) cast: PATH for an Application, and URI and NAME for the EJB and web components. The same pattern runs through the data source, connection pool, JMS server, monitor schema and domain config readers. The cause is that XMLTree.getAttribute is declared to return a general type, while every stored attribute value is a String. I plan to make getAttribute return String in XMLTree and then drop the casts at each call site. The alternative is a separate typed helper next to the old method, but that would leave two ways to do the same thing.

Behaviour should not change. A missing attribute still yields null, and tmpName is still dereferenced through endsWith without a null check, so a component without NAME fails exactly as it does now. I still need to check whether any subclass overrides getAttribute or stores non-String values. Other callers outside these files also need a look. A test should check that getAttribute returns the stored string and returns null for an absent attribute.